Several screens, including the notifications screen, call their third-party libraries through short, unclear names (a_2.az, fD, fE, y, d on the blur helper, and fA(0) on the involver list). These do not read as the libraries' published API, so the code is hard to understand and probably will not compile against the dependencies as declared. The wanted outcome is that these screens use the libraries' documented public calls, such as Blurry for the background blur and ordinary list access. The blurred background, the notification titles and the rest of the screen's behaviour should stay exactly as they are now.

At the moment onCreate decodes R.drawable.default_background with inSampleSize set to 2. It passes the bitmap through a_2.az(this).fD(30).fE(10).y(bitmap).d(bgView) and then calls bitmap.recycle(). From the arguments and their order, the chain looks like "with context, radius 30, sampling 10, from bitmap, into view". That matches Blurry's builder, so I am changing it to Blurry.with(this).radius(30).sampling(10).from(bitmap).into(bgView). The cell binders read the first involver with getInvolverList().fA(0). Since the result is followed by size() and getNickname(), this is plain positional access, and get(0) is the standard call. The names fA, fD and the rest are unclear to anyone reading the code, and the fix is to call the libraries by their real API.

I am keeping every value and every step in the same place. The decode options stay the same, radius stays 30, sampling stays 10, and the recycle stays directly after the chain. The comment above the decode names the blur helper, so it needs the same rename. The recycle right after into() relies on the blur finishing with the bitmap before the call returns. I should check that Blurry's into() works that way rather than assume it, because the other activities follow the same pattern. The title logic does not change. With size() <= 1 it names one user. Otherwise it names the first and counts the rest with size()-1, so 4 involvers give the first nickname and 3. The reply cell still names only the first involver. The single-user path reads index 0 even when the list is empty. I am not changing that behaviour here, but it deserves a separate look.

The same blur chain appears in PersonalFollowListActivity, PersonalMainActivity, ModifyPetActivity and ModifyPersonalActivity, and they need the same change. Some of those call it fully qualified, and those files need the Blurry import added. The TakePhoto calls there have the same kind of names. I am mapping them by role: xB to onPickFromGallery, eV to setMaxSize, and yg().yc() to getImage().getCompressPath(). The Realm calls in GlobalManager also need mapping: init, getInstance with RealmConfiguration.Builder, insertOrUpdate, and where/equalTo/findAll returning RealmResults, with get(0). Doing all of these together means the old a.a.a and io.realm.ag/y imports can go everywhere at once, instead of leaving a mix.

A test should confirm that the project builds against the declared library artifacts. It should also check that the notification screen still shows the blurred default background. For the titles, it should cover one involver and four involvers ("first nickname and 3") in the followed and liked cells, and the reply cell should still show only the first nickname with the post content and message.